ReceiverAction still refers to the bound-reference base class, to the scheduler it uses in its pending-submit branch, and to the event it posts when the share session is in a Ready state by names that no longer match the rest of the project. Other button actions, such as the one that puts an offered update off, already use the current names. ReceiverAction should use the same names and keep doing exactly what it does now, so that it compiles against the current types and reads like its neighbours.

ReceiverAction extends BoundCallable and passes everything except kind to it; run switches on opcode and casts the inherited receiver field to whatever type each branch expects. In branch 14 it casts the receiver to PendingSubmitter, reads its pending pair (a JSON body and a string), nulls it and launches the submit, so each pair goes out once. In the share-session branch just before case 22, it stops running, reads the state and, if that is a ReadyLaunchState, posts a LaunchFailure carrying the state's reason. Any other state posts nothing.

The names are the issue, not the behaviour. Sibling actions such as LaterAction extend FunctionReference with the same six-argument super call, so ReceiverAction should extend it too, and the javadoc on its constructor should name that class. The receiver in branch 14 is now the SendController type, and the Ready-state report is an UpdateFailed event. Keeping the old classes as thin bridging subclasses would leave two names for one concept, and Java has no type aliases, so renaming the references directly is cleaner. I also fix the comment that describes the Ready-state report so it names the new event.

The cast in branch 14 is only checked at run time, so I need to look at every place that builds a ReceiverAction with opcode 14 and make sure it passes a SendController. Whatever listens for the posted event probably also has to match on UpdateFailed. Tests should check three things: branch 14 submits a pending pair once and leaves pending null; a Ready state posts UpdateFailed with its reason; and any other state posts nothing.